When a user taps a push notification delivered through the NIM SDK's mixed-push channel, the app does not open the chat with the sender. Tapping a Xiaomi push does open it. Mixed-push taps should behave the same way and land the user in the conversation with the sender named in the payload's dt_uid, so that vendor-routed notifications are useful.

NimSessionManager.init currently builds the SDK options and calls config, and it does nothing else. Nothing tells the NIM SDK how to handle a mixed-push notification that the user taps. The SDK probably falls back to its default behaviour, which does not pass the payload to our routing. As a result, the dt_uid extra never reaches the code that opens UiChating. The Xiaomi receiver already handles its own clicks. I want mixed-push taps to go through the same kind of routing rather than get separate handling in each vendor receiver. The plan is to write a PushMixHandler in the push package and register it with NIMPushClient.registerMixPushMessageHandler right after config in init. The registration has to come after config so the SDK is set up before the handler is attached.

The handler has to read dt_uid from the payload map and ask the app to open the chat with that user. I still need to check how it reacts when dt_uid is missing or not a number. For the test, I'll sign in, register Lily, and make sure the app is running. Then I'll call NIMPushClient.clickNotification with a dt_uid map, let the app run briefly, and assert that the UiChating that opens carries Lily's uid as its "uid" extra.